The app name appears in the share poster hint ("长按识别二维码\n邀请您加入…"), the WeChat share payload's appName, and the order-detail status hint. Each is fetched through an unclear helper, `d_2.j()`. These places should read the app name through a clearly named, standard utility. That way readers know what the call returns and it stays easy to maintain.

Right now ShareAdapter builds the tv_hint text by inserting `d_2.j()` after "邀请您加入". ShareActivity puts the same call into `map["appName"]`. OrderDetailActivity adds it in front of "欢迎您再次选购～" for statuses 0 and 6. The name `d_2.j()` says nothing about what it returns; only the context suggests it is the app's display name. blankj utilcode already has `AppUtils.getAppName()`, which states that intent. Wrapping `d_2` in a local helper would only hide the same unclear call behind another layer.

So I replace the import and the call in every spot that uses it: the adapter, the share activity and both order-status branches. Other files that reference `d_2` probably need the same swap, so I'll search the project. Before removing the import, I need to confirm `getAppName()` returns the same label the old call produced. A test should check that the poster hint, the share map's "appName" entry and the order hint all contain the app's label.